Removing a reaction from a brinorel still goes through the old "like" endpoint, passing the raw progress value. The server now expects reactions through a dedicated reaction endpoint with a structured body. Reaction removal should use that, so rollback-on-failure keeps working against the current API.

Right now brinorelReactionRemover wraps a call to apiService.likeBrinorel in ApiCall.safeCall and passes brinorel.id along with a bare progress argument. On failure it rolls the reaction back by writing a new map into reaksiState, so observers see the change. The problem is the call target. It is the like operation, not a reaction one, and it sends the value loose instead of as a request body. I'm switching to apiService.reaksiBrinorel and wrapping progress in a ReaksiBrinorel data object from com.brinevan.app.data. That means adding the import. I'm not reusing likeBrinorel with extra parameters because a typed body type is the cleaner contract, and the other reaction code paths probably move to it as well.

Outside this function, the API service interface needs the reaksiBrinorel declaration and the ReaksiBrinorel class has to exist. I still need to check whether any other caller of likeBrinorel should move too. The onFailure rollback stays as it is. A test should check that removal sends the brinorel id plus a ReaksiBrinorel carrying the same progress value. It should also check that a failed call still restores the earlier reaksiState map as a new instance.